The recruiter home screen can't be built or tested right now. It opens the company VIP centre screen, which doesn't compile yet. Its location setup also calls AMap privacy methods that the location SDK we ship (5.5.0) doesn't have. Separately, the release button on the home screen does nothing when tapped.

I want the home fragment to compile against what we actually have, and the release button to open the release-type chooser. That lets recruiters post from home and lets the home-screen tests run.

The fragment imports CompVipCenterActivity and opens it for user type "2" in the VIP branch. That screen doesn't build yet, so the whole module fails with it. In Location(), AMapLocationClient.updatePrivacyShow and updatePrivacyAgree are called before the permission request. Those methods were added in later AMap SDKs, and the location 5.5.0 we ship has neither of them.

For the VIP centre, I'll drop the import and comment out the openActivity call, with a note that it returns once that screen builds. That is better than pointing at another screen, because a wrong target is worse than an obvious gap. The branch then does nothing for type "2" and still calls showNoLogin() otherwise. ResumeDetailActivity has the same call in its "前往" confirm handler, so it needs the same treatment. For the privacy calls, I'll remove them rather than upgrade the SDK. An upgrade would ripple through other location and map code, and with 5.5.0 the client needs no privacy consent. A comment will record why the calls are gone.

initView() is currently empty, so tv_release has no listener. I'll set one there that calls showReleasePop with AccountManger.getInstance().getVipStatus(), passing the live status at click time. That relies on getView() being non-null when initView runs, which I should confirm against LazyBaseFragments. Tests should check that tapping tv_release shows the release chooser for a logged-in recruiter, that location still proceeds to the permission request, and that the home list still opens resume detail.